The alternatives editor has several faults. Entering an existing alternative's name in different letter case does not reliably ask to overwrite it. A long description cannot be scrolled to its last line. CSV export rounds decimals. A missing folder fails without telling the user. An alternative that has no values yet comes out as a shorter row. Export and re-import should give back exactly the same model, and the user should always hear about errors.

Today the writer in Alternativen_Frame uses a plain NumberFormat with grouping turned off, so the default fraction limit rounds a value like -1234.5678. If the PrintStream cannot be opened, the IOException only goes to printStackTrace. Rows are still built but never written, and the user sees nothing. When an alternative has no map for a state, its attribute fields are skipped, so its row has fewer fields than the others. The export also opens with showOpenDialog. The description text area has a fixed preferred size of 300×300, so it never grows past that inside the scroll pane. Matching alternative names regardless of case is probably handled elsewhere, and I still need to check that.

In the test I want to pin each outcome. Typing "haus" with a new description has to ask "Möchten Sie wirklich die Alternative überschreiben?", then update "Haus" and keep the count at 1. Fifty lines of description must make the text area more than twice the viewport's height. For CSV, I create "D" with no values before the sample model so its row comes first, and store a negative value with four decimals. Saving into a folder that does not exist must report the path. After the round trip, D reads back with empty fields, such as an empty "Farbe" under "Regen". Once I clear D's empty value maps, the model's toString must equal what it was before.